The main tabs command cannot yet open the home screen. When it is asked for "root_tabs_main_screen", there is no branch for it, so the home tab has no fragment to show. Now that the home part is being brought in, that screen name should resolve to the home fragment, with the transition data passed along, so the main tab actually works.

MainTabsCommand maps screen names to fragments in a `when`. The import of MainV2Fragment and the "root_tabs_main_screen" branch are still commented out with "waits for part 6". Until that branch exists, a request for the home tab can only fall through to whatever the `when` does for unknown names. Part 6 is now arriving elsewhere in the project: the Dagger graph gains a MainV2Fragment subcomponent entry in the fragment map and a set of home providers, and MainV2Fragment itself is brought into line. So I can restore the import and the branch as they were written, building `MainV2Fragment()` and calling `applyTransitionData(data)`.

The comment above the `when` notes a difference. The applyTransitionData branches hand data to a fragment constructed directly, while the newInstance branches go through the fragment's own factory. That choice decides whether the fragment's code can see null arguments. I keep the home screen on applyTransitionData as the commented text had it, and I don't switch it to a newInstance branch. Whether MainV2Fragment copes with null data still needs a look.

The other tabs, such as catalog for part 7, stay commented out. A test should check that "root_tabs_main_screen" yields a MainV2Fragment carrying the given data, and that injection finds its subcomponent through the fragment map.